The score-entry fragment has no handle on the container that wraps its scoring fields. Its generated data binding exposes the prize/punish label, the remark view, the score input and the source score, standard, title and weight score texts, but nothing for the enclosing ConstraintLayout. Fragment code that needs to work on that block as a whole, for example to show or hide it or adjust its layout, has to look the view up by hand. The binding should expose that container directly, typed as a ConstraintLayout, next to the other fields.

Right now FragmentScoreBindingImpl registers seven ids in sViewsWithIds: prize_punish, remark, score, source_score, standard, title and weight_score, at indices 1 through 7. It calls mapBindings with a size of 8, where slot 0 is the LinearLayout root, mboundView0. The inner ConstraintLayout has no id, so data binding never gives it a slot. The fix belongs in the layout XML. I give that container the id root, and the binding classes regenerate from there.

Ids get their indices in alphabetical order, so root lands at 3, between remark and score. Every later entry moves up by one: score goes to 4 and weight_score to 8. The mapBindings size becomes 9. In the private constructor, bindings[3] is cast to ConstraintLayout and passed in the new position, and the XEditText score now comes from bindings[4]. The abstract FragmentScoreBinding gains a @NonNull root field and a matching constructor parameter placed between remark and score, so the argument order has to match exactly. I let the tool produce all of this rather than editing the generated code by hand, because a hand edit would be wiped on the next build.

A concern is the name root itself. ViewDataBinding already has getRoot(), and the constructor's own parameter is named _root, so a field called root does not clash. Still, callers could easily mix up binding.root with binding.getRoot(), which returns the outer LinearLayout. Any fragment code that looked up the container by hand should probably switch to the new field. A good check is to inflate the fragment and confirm that binding.root is a non-null ConstraintLayout and that score is still the XEditText.